Fragments and activities reach their lifecycle coroutine scope through several differently named LifecycleScopes helpers that live in different packages. Callers should all use the standard AndroidX lifecycleScope, so there is one obvious way to do this and the scattered wrappers can eventually go away.

In TabContainerFragment the resume work goes through LifecycleScopes.lifecycleScope(this).launchWhenResumed from the util package. That block sets isTabResumed, queues the current tab's resume action and adds the back-press callback. Other call sites go through LifecycleScopes.of, scopeOf or lifecycleScope(this), each imported from a different package. So the same concept has several entry points. I replace the call with the androidx.lifecycle lifecycleScope extension on the fragment and keep launchWhenResumed, so the waiting behaviour the comment relies on probably stays the same.

Still to check: whether the helper used the fragment's own lifecycle or the view lifecycle, because a mismatch would change when the block runs and when it is cancelled. One other caller uses launchWhenActive, so I need to look at its semantics before mapping it to launchWhenStarted. A test should pin down that isTabResumed becomes true, and the back callback is registered, only after the fragment reaches resumed.